The helper that stateful view groups use to push a new view state down to their children is named as if it only handles state binding. In fact it is a general view-tree walk. It should get a name that says what it does, so that other code can reuse it without confusion.

IStatefulViewGroup.onStateChanged checks that it is a ViewGroup. It then calls ViewGroupStateBinder.applyStateChanges with a lambda that calls setViewState on every child that is an IStatefulView. The traversal itself knows nothing about state. It just visits children and hands each one to the callback, and the state-specific filtering lives in the lambda. The current name suggests otherwise and discourages reuse. I'm moving the helper to ViewTreeTraverser.walkViewTree in the same binding package, which describes a plain walk over the tree. I prefer a rename over adding a second, similar helper, because keeping one traversal avoids duplicated logic.

The behaviour here should stay exactly the same: same receiver, same filter, same setViewState call. The helper itself is defined in another file, and every other caller of ViewGroupStateBinder.applyStateChanges still needs a look and an update. A test should pin down that a state change on a group still reaches each stateful descendant the walk visits. It should also confirm that children which are not stateful are skipped.